When the index screen is rebuilt while the Category tab is open, such as after a configuration change, the tab fragments restored by the system end up alongside freshly created ones. The result is a duplicate set of tabs, and switching tabs afterwards can show the wrong page or more than one page. After a rebuild there should be exactly one set of tabs, and tab switching should still work correctly.

I'm adding a regression test to IndexActivityTest that reproduces the recreate path. It starts the test servers, builds IndexActivity through an ActivityController, taps "Category", calls recreate(), then taps "Nine" and "Category" again. The framework FragmentManager restores the tab fragments it already had. My guess is that the activity also adds its own fresh set in onCreate, which doubles the count. It probably also keeps references to the new instances while the restored ones stay attached, so the show/hide logic can leave a stale page visible. The fix is to reuse the restored fragments instead of re-adding them. That fix lives in the activity, which I still need to check.

Looking only at hidden flags, as the existing tab test does, isn't enough. So the test collects every BaseChildFragment from getFragmentManager().getFragments() and asserts there are exactly 3 of them, meaning one set. I'm assuming that is how many BaseChildFragment tabs exist; I should confirm it against the activity. The test then checks that exactly one of them is not hidden and that it is an IndexCategoryPro1Fg. Going to Nine and back before checking exercises the switching logic after the rebuild. A plain "right after recreate" check could pass by accident. Tapping by label keeps the test tied to what the user sees rather than to an internal selectTab call.